The settings panel and the classes it depends on use member names that say nothing about what they do. There is a string lookup called ā, a driver list and a driver-output accessor that are both called Ă, a themes-folder constant called Œ, and a frame-pack helper called ă. Anyone reading or changing the panel has to open each class to learn what a call does. The non-ASCII characters are also awkward to type and search for. These members should get descriptive names. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

The settings panel C reaches into several small classes through members whose names carry no meaning. G.ā looks up a localized string for a key. The lookup reads Config.getLanguage on every call and picks the machine default locale for "", or the named bundle otherwise. B.Ă returns the static list of output drivers. B.B_2.Ă returns the DspOutput that a driver wraps. D.Œ is the "themes" folder name relative to the working folder. J.ă packs the main frame once the format boxes are rebuilt. The javadoc on G.ā, D.Œ and J.ă already says what each does, so the problem is only the names.

I rename each one after what it does. G.ā becomes getString, which matches the ResourceBundle idiom it wraps. B.Ă becomes getDrivers. B.B_2.Ă becomes getOutput, which mirrors the output field it returns. D.Œ becomes THEMES_FOLDER, which is what its doc comment calls it. J.ă becomes packMainFrame. I keep the class names C, B, B_2, D, G and J. Renaming those would reach far more code, and that is a separate decision. I also keep every signature and modifier as it is. G.getString and J.packMainFrame stay package-private, and THEMES_FOLDER stays public static final. Only the identifiers change.

The two Ă members need care. The static B.Ă() returns the driver List, and the instance B_2.Ă() returns a DspOutput. They share a name now, and they must come apart into two different names. In C, driverChanged and deviceChanged call driver.Ă().getDevices() and Config.getOutputDriver().Ă().getDevices(). Both of these are the instance accessor, so both become getOutput. The output-driver block in initialize calls the static B.Ă(), so that one becomes getDrivers. Config.getOutputDriver also calls B.Ă() to search drivers by name, and CTest adds to and removes from that list, so those calls become getDrivers as well.

The rest of C is mechanical. Every label and titled border text goes through G.ā, as do the three language entries and the two "as input" entries at index 0 of the channels and sample rate boxes. The theme scan uses D.Œ, and the end of the format rebuild calls J.ă. The keys, the order of the entries and the listener wiring all stay as they are. That matters because the language switch and the index 0 mappings in channelsChanged and sampleRateChanged depend on position. The existing behaviour around listFiles returning null for a missing themes folder stays as it is. I am only renaming here.

Other callers outside C, Config and CTest may exist. Other panels or the main frame probably use G.ā for their own texts. I still need to search the whole project for each old identifier. Because the names are non-ASCII, that search should be by exact character. The compiler will catch any call I miss. Reflection or string-based references would not be caught, so I should check for those too.

For tests, the existing CTest cases are enough once they are updated. The two-devices test goes through B.getDrivers and checks that the resolution box preselects "16 Bits" after a device change. That exercises getOutput and packMainFrame through deviceChanged. The language test checks that G.getString("settings.ThemeLabel") gives "Tema" under pt_BR and "Theme" under en_US. That pins down that the renamed lookup still resolves per call against the current language.